CategoryListQuery3 implements a raw Callable, and its call() returns a plain Object. Anyone handing it to Room's execution helpers gets no compile-time type and has to cast. The class should declare that it produces a list of Category, matching the other query callables, so callers stay type-checked.

Right now CategoryListQuery3 implements the raw Callable and overrides call() as returning Object. It still runs the prepared statement through DBUtil.query against dao.database and maps the rows to Category. The only problem is the erased type. Whatever passes this callable on, probably a CategoryQueries suspend function calling CoroutinesRoom.execute, gets an untyped result and needs an unchecked cast or a raw-type warning. I could add a cast at the call site instead, but that only moves the unchecked step there. Parameterising the class as Callable<java.util.List<Category>> and narrowing call() to return java.util.List<Category> fixes it where the list is built, and it matches what I'm doing to CategoryListQuery2 and CategoryQuery.

The body stays the same: same cursor handling, same column lookups, and an empty list when no rows match. The covariant return type still overrides Callable.call correctly. The signature change alone doesn't touch how the list is filled. Still, it now has to compile as a List<Category>, so I'll check that the local list is typed to match. I also need to check that the CategoryQueries function using this class declares a return type matching List<Category>. A test should show that call() returns a typed, possibly empty, List<Category> without any cast.